The network confirmation dialog in the map cache list labels every mobile connection it doesn't specifically recognise as "GPRS", so users on LTE or other newer networks are told they're on GPRS. The dialog should name the actual connection type so the warning is accurate.

createNetworkDialog starts with mobileType set to "GPRS" and only overrides it when the active network's subtype is UMTS ("3G"), GPRS or EDGE. Any other subtype, including LTE, HSPA and the rest, falls through and keeps the "GPRS" default. The label is then passed as the single format argument to the current-connection string, so the dialog misreports the connection. The comment above the chain even says unlisted subtypes keep "GPRS".

Rather than adding a branch per TelephonyManager constant, which would go stale whenever new network types appear, I'll add a final else that uses networkInfo.getSubtypeName(), letting the system supply a readable name. The existing three cases keep their current labels, and the comment needs to say that unlisted subtypes are now named by the system. The subtype name may be empty on some devices, and networkInfo may be null if no network is active, though that null case already exists today and probably needs a separate look. A test should check that an LTE subtype shows the system's name instead of "GPRS", and that UMTS still shows "3G".